Toast helpers currently sit on NumberUtils, a class whose name says nothing about showing messages. In the pay result handler, the failure message after payment is shown through NumberUtils.showLongToast. Toast display should go through a clearly named utility so callers can find it and read it at a glance.

In the pay result handler, a failure message is built from resultMessage, falling back to resultStatus when the message is empty. It is then shown with NumberUtils.showLongToast on activity.getActivity(). Nothing is broken functionally. The problem is naming: toast display lives on a numbers utility, which misleads anyone looking for it. The same helpers are used across the liveshow screens, purchase tasks, search and grid scrolling, so I'm moving them everywhere to ToastUtils with show and showLong, rather than leaving NumberUtils as a wrapper that keeps the confusing name in use.

Here I swap the import and the one call. The message text, the fallback to resultStatus, the long duration and the surrounding try/catch stay the same. I still need to check that no remaining code in the project calls the old NumberUtils toast methods. A test should confirm that a failed pay result with an empty message still shows the status as a long toast.